The main activity test only checks one message kind (kind 1, "Times updated") posted through RouteNavigationHandler to the scaffold snackbar. The test should cover every message kind the handler accepts, so that a kind that fails to show its snackbar gets caught.

Today the test navigates to HomeRoute, builds a RouteNavigationHandler with kind 1, invokes it with "Times updated", idles, and asserts that the text appears in the activity's texts before taking the "main" screenshot. Any other kind value goes unexercised. If the handler branches on kind, a broken branch would pass unnoticed. I'll loop kind over 0..8, which I take to be the full range the handler supports; that range is worth confirming against the handler. For each kind I invoke the handler with a message carrying the kind number and assert that it shows up.

Snackbars queue, so I have to dismiss the current one through snackbarHostState.currentSnackbarData and idle between iterations. Otherwise later messages stay hidden behind an earlier snackbar and the assertions fail. After the loop I still post "Times updated" with kind 1 so the screenshot looks the same as before. That old assertion becomes redundant because the loop already covers kind 1, so I drop it.